A few spots in the stage box speaker screen still spell out fully qualified class names inline: the Math call in the hub control scrollbar drag, the Locale passed to String.format in the colour-name helpers, and the Component used for the duration slider's message. The rest of the file uses short names, so these stand out, make long lines harder to read and invite more of the same. I want them written with plain class names, in line with the rest of the screen, while scrolling, colour labels and slider text behave exactly as they do now.

Today the hub scrollbar drag handler turns the thumb offset into a scroll position with java.lang.Math.round over a float division of thumbOffset times maxScroll by travel. The tracking spotlight and LED colour-name helpers, and the fallback that formats a normalized colour, all call String.format with java.util.Locale.ROOT to build six-digit uppercase hex labels. The duration slider's updateMessage builds its text with net.minecraft.network.chat.Component.literal. None of this is wrong; it is just inconsistent with the surrounding code, which already calls Component.translatable and Component.literal unqualified and uses Mth without qualification.

The fix is purely lexical, so the main risk is name resolution. Component is clearly imported, since the neighbouring switch cases use it bare. Math resolves to java.lang.Math by default, but I still need to confirm that no import or nested type called Math in this file would shadow it; Mth is a different name and does not clash. Locale is the one that needs a look: if java.util.Locale is not already imported, I have to add that import in this file, otherwise the change won't compile. I keep Locale.ROOT instead of dropping the locale argument, because the default locale could change digit rendering in the hex labels. I also leave the rounding expression alone, since the cast to float and the round decide where the thumb snaps.

Behaviour should be identical, so verification is mostly a clean build. If I want a test, it should check that a colour with no named case, such as 0x123ABC, still renders as "#123ABC" with uppercase digits under a non-English default locale, that the normalized-colour fallback keeps its leading "#" and six digits, and that dragging the thumb to the end of its travel gives a scroll equal to maxScroll.